When a driver exits from the older location screen, appPref is cleared and the app goes back to the splash, but the splash decides whether someone is logged in by reading the driver id from Hawk. Hawk still holds it, so the splash skips the login and drops the driver back in without the saved user data. Exiting here should fully sign the driver out, the way the newer home screen's logout does, so the next screen asks for a login.

Today exit_driver_from_app sends the status request. On "ok" it clears every key in the "appPref" SharedPreferences and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. Login now writes the driver in two places: Hawk's DRIVER_ID, DRIVER_NAME and DRIVER_FAMILY, and appPref "userid", plus "name" for the older drawer. The splash reads Hawk, so clearing only appPref leaves a half-logged-in state. The simplest fix that matches the newer home's logout is to call Hawk.deleteAll() next to the editor clear. Hawk may not be initialised when this older screen runs, so I call Hawk.init(context).build() first. I could delete just DRIVER_ID, but that would leave the name and family behind, and it would differ from the other logout path. I'm also setting G.currentActivity = this in onResume. That is probably so shared code that targets the current activity points at this screen while it's in front. I should check what reads that field.

A test should run the exit flow and, after "ok", check that Hawk no longer contains DRIVER_ID and appPref has no "userid". Then it should check that the splash routes to login and not to the driver screens. I need to confirm the `context` used here is a valid Context at callback time. Since the request shares the "change_driver_status" tag, cancelling that tag also cancels this exit request, and then no clearing happens at all.